Several Robolectric test classes each carry their own private helper for tapping a view past the app's double-tap guard, and the copies have drifted apart. The one in VideoExtrasTest, named click, waits only 500 ms. Others wait 600 ms, and they advance the looper in different ways. This duplication makes the tests harder to keep consistent, and a 500 ms gap sits right on the guard's boundary. I want one shared way to tap a view, used the same way by every test class, so that taps reliably get past the guard.

Right now VideoExtrasTest has a static click(View) helper. It records SystemClock.uptimeMillis(), calls waitUntil until the clock is strictly past that time plus 500, and then calls performClick. VideoDetailTest, HomeTest and AdsTest each define their own private tap(View) that idles 600 ms first. They reach that delay differently: VideoDetailTest goes through a waitUntil-based idle, while HomeTest and AdsTest call ShadowLooper.idleMainLooper directly. So there are four copies of the same idea, with two delays and two ways of moving the clock.

The guard being dodged is OnClickListenerImpl's 500 ms double-tap window. With a gap of just over 500 ms, click probably gets through, but it leaves no margin if the guard's comparison or its timestamp source is slightly off. Using 600 ms everywhere matches what the other classes already do and gives a clear buffer. That is the substantive reason this test file moves over, beyond tidiness.

I'll put idle(long) and tap(View) as protected static methods on AppTestBase, which every one of these classes already extends. I'll use the waitUntil-based idle from VideoDetailTest rather than the ShadowLooper.idleMainLooper form. waitUntil is already the base class's mechanism for running the main looper, so keeping one clock-advancing path means idle behaves like the rest of the base. AppTestBase then needs imports for android.os.SystemClock and android.view.View. I considered keeping click as a thin wrapper, but a second name for the same action is exactly the drift I want gone.

In this file, click is deleted and every call becomes tap. That covers the collect toggles, the share dialog's copy and share buttons, the danmu on/off toggles, the save button and the dialog's watch button. One wrinkle is that the file already has a static tap(RecyclerView, int) for adapter rows. Adding an inherited tap(View) creates an overload with a different arity, so Java resolves it without conflict and the row helper stays as it is. VideoDetailTest keeps its tapItem, which calls idle(600). After its private idle is removed, that call resolves to the inherited one. AdsTest loses its ShadowLooper and TimeUnit imports, and the View import it no longer needs should probably go too. HomeTest's now-unused imports still need a look.

One edge case is the danmu test. It taps the toggle, then calls tick at s - 1 and s, and it depends on the danmu schedule relative to the video clock. Moving from roughly 500 ms to 600 ms of idle before each tap could shift timing if tick reads the same uptime clock. I think tick drives its own position, since it takes s explicitly, but it still needs a look. The same goes for the share test's clipboard and toast assertions right after each tap. They should hold, because performClick runs synchronously once the idle finishes.

Tests should show no change in behaviour. Every existing assertion in VideoExtrasTest, HomeTest, AdsTest and VideoDetailTest should pass unchanged. In particular, the third tap on llCollect after the login-refusal path must register and not be swallowed by the guard, and the same holds for the back-to-back danmu toggles. If any of these starts failing, the shared 600 ms idle is interacting badly with a test that depended on the old timing.